The topic detail page lays out a topic's pictures three to a row, the way its card in the feed does. A detail page should show its media the way other detail pages do: pictures one under another. A tap should still open the gallery on that picture, and a GIF should explain why it doesn't open. The feed tests need to follow the new layout.

Today TopicDetailActivity.showImages builds rows of three SimpleDraweeViews inside topic_detail_head_images. Each row is a horizontal LinearLayout with weight sum 3. Each image has a click listener that opens ImageGalleryActivity at that index. I'm replacing all of this with one call to MyMediaHelper.showMedia, passing true for the detail style, which stacks the pictures vertically and handles taps. That call is the right choice over patching the grid, because the media helper is presumably what other detail pages already use, so the behaviour stays in one place. The imports for MediaDTO, QiniuImageStyle, ScreenUtils and ArrayList then go unused.

This changes the tests in two ways. First, the image container's children are now the pictures themselves, not rows. So the gallery test waits for exactly one child and clicks it directly. Second, a full-height picture pushes replies below the visible list. The reply test can no longer just await the new reply's text. It has to call setSelection on topic_detail_listview at the last row inside the await loop until the reply text appears. TopicRulesTest needs the same scroll-until-visible approach, through a small helper. The gallery test should still pin down that a tap lands on ImageGalleryActivity.